Several activity-launch and extra-reading spots create a local variable only to use it once on the next line. In the hidden menu's item handler, each case builds a named Intent and then starts it. Clean these up so the code is shorter and easier to scan, with no change in behaviour: the same activities open for the same menu items.

In HiddenMenuActivity's menu-item switch, cases 1, 2, 3, 5 and 6 each declare a throwaway Intent (intent01, intent02, intent03, intentDialog, intent06), pass it straight to startActivity, and never touch it again. The variables add noise and the inconsistent names suggest meaning that isn't there. I'm inlining each one as startActivity(new Intent(this, X.class)). I'm not pulling the cases into a shared helper or a lookup table. That would be a bigger restructuring, and case 4 and the Log.d calls vary across cases, so a straight inline keeps each case readable and the change easy to review.

The same single-use-temporary pattern shows up elsewhere. There is the Intent and Bundle in ConfirmTransferActivity, whose comment needs rewording once b is gone, and several return-a-local spots in WebhardNavigator. I'm tidying those in the same pass. Behaviour must stay identical, including ConfirmTransferActivity still failing on null extras. A test, if any, should only confirm that each menu item id still launches its matching activity class and that default does nothing.